The camera list screen and its helpers are hard to read because many names are numbered copies or say the wrong thing. Methods and a handler callback carry a stray "2" suffix, local intents and bundles are called intent2 or intent3, and one flag name does not say what it means. The row layout variables also do not match the views they hold, and a field on the privacy screen is named like a timestamp but holds the app version code. I want names that describe what each thing is, with no change in behaviour.

Right now NewMultiViewActivity builds its rows in initViews2, shuts down through exitApp2, asks for runtime permissions through requestPermissions2, and gives uiHandler a UiHandlerCallback2. No unsuffixed versions of these appear to exist, so the "2" tells a reader nothing and suggests a twin somewhere. The class comment, the OnSnapshotComplete comment, the onCreate ordering note and the onDestroy note all repeat these names, so they have to follow the renames or they will point at methods that no longer exist.

The locals are worse, because their names are wrong rather than just empty. In the row builder, linkingLayout holds R.id.rl_notline, which is the offline panel, and connStateLayout holds R.id.ll_loading, which is the connecting panel. I'll call them offlineLayout and connectingLayout and fix the comment about the shared LayoutParams to use the same words. In onNewIntent, mIsOnNew is true exactly when event_type is empty, which is the ordinary launch with no event to handle, so isNormalLaunch fits. The intent2 and intent3 locals become addIntent, callIntent and viewIntent after the activity each one starts, and databaseHelper becomes manager, since it is a DatabaseManager.

For the permission helper I'm deliberately not using the plain name requestPermissions. Activity already has requestPermissions(String[], int), and the helper calls it inside its own API 23 check. A varargs overload under that name would compile, but it would make the call inside the helper look recursive to a reader. requestRuntimePermissions keeps the two apart. I'm also leaving the log text in onNewIntent exactly as it is, still printing "mIsOnNew", so anyone filtering logcat for that string still finds it. Only the variable changes.

onSecurityCodeClick overrides a listener method, so renaming its parameter from i to type changes nothing for callers. I'm also dropping final. If the body captures the parameter in an anonymous listener, that still compiles on Java 8 or later as long as the value is never reassigned, but I should confirm the project's source level before relying on that. UiHandlerCallback lives in its own file. The class and its constructor get renamed together, and I need to check that nothing else in the package is already called UiHandlerCallback, and that nothing outside this activity builds UiHandlerCallback2.

On the privacy screen, consentTime stores AppInfo.getAppVersionCode and is written under KEY_PRIVACY_VERSION on both the exit and the enter buttons. Its own comment had to warn that it is not a time. Naming it privacyVersion makes that warning unnecessary, so the comment shrinks to saying it holds the version code. The stored keys and values stay the same, so earlier consent records still read correctly.

Since this is a pure rename, the real check is that everything compiles and nothing that leaves the process changes. The intent extras keep their keys: uid, dev_tmptype, dev_uid, event_type, push_sound and camera_channel. The request codes 0, 110 and 1 stay, and so do the preference keys. A smoke test should cover several paths. Opening the list should request permissions on M and above. An event intent with a non-empty event_type should still open the right view for device types 2 and 3 and the default type. An empty event_type should not open anything. Deleting a channel device should still clear its channel rows and set viewmode to 1. The exit result from request code 7 should still shut the app down.